The checkout code builds MealVoucherData with named arguments, unlike the rest of the checkout flow, where calls such as setDeliveryMode are being moved to positional arguments too. The call should match that style and still fill every meal voucher field correctly.

In CheckoutViewModel, the meal voucher block builds MealVoucherData with named arguments: isEnabledMealVoucher, isToggleEnabled, mealVoucherAmount, infoType, infoMessage, mealVoucherInformation (from it.isSlotBeforeFiveDays, defaulting to true) and mealVoucherInformationLayer (from mealVoucherInfoResult.getOrNull()). The result is set on _mealVoucherData with setValue. The AddressFragment call to setDeliveryMode is getting the same treatment, so I am probably aligning with a project-wide convention. It may also be that these call sites should not depend on the declared parameter names.

The risk is order. Named arguments can appear in any order, so I can't assume the current order matches the declaration. I need to check MealVoucherData's signature before dropping the names. The two leading Booleans and the trailing Boolean would compile even if swapped, so a mistake there would fail silently. A test should build the view model state and check that the enabled flag, the toggle flag and the five-day information flag each land in their own field. It should cover the null isSlotBeforeFiveDays case, which should give true, and a failed mealVoucherInfoResult, which should give a null layer.